Several classes in the CMP editor package get their own Class object for ResourceManager lookups by passing a hard-coded, fully qualified name string to Class.forName through a local helper. That string silently breaks if a class is renamed or moved, and each class carries duplicate boilerplate. These classes should refer to themselves directly.

Right now BrowseTreeModel sets its static CLASS field by calling a package-private loadClass with a literal fully qualified class name. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The class is looking itself up by name, so the reflection buys nothing. Worse, a rename or package move would leave the string stale, and that only shows up at runtime. A class literal, BrowseTreeModel.class, is checked by the compiler, cannot fail, and needs no exception handling. So I can drop the loadClass helper and trim the field's comment about the failure mode.

The same pattern shows up in CMPTreeCellRenderer, LoginDialog, CMPTreeModel, RelationshipTableModel, FilterBuilderModel, EJBEditorBean and CmpToXml, several of them with extra cached holder fields, so I'll clean them up together. Before deleting each helper I still need to check that nothing else in the package calls it, since it is package-private. A test should confirm that the ResourceManager strings for each class still resolve.